The feed auto-play tests in FeedAutoPlayTest are flaky. After the feed opens on Wi-Fi, and after the screen is paused and resumed, the tests read the current player right away. At that point the video's answer may not have arrived, so playback has not started. The tests should wait a bounded time for playback to begin, then check it.

Right now the first test opens the feed, checks that video "106" was requested, and then reads PlayerManager.INSTANCE.getCurrentPlayer() and asserts getPlayWhenReady() and a playback state of 3. The resume test calls settle() once and then does the same read. One settle() is sometimes too short, because the video's answer can come back after it. Then the player is null or not yet ready, and the assertions fail at random. I don't want to make settle() itself longer, since every open() uses it and most callers have nothing to wait for.

Instead I'll add a small helper. It calls settle() up to five times and stops early once the current player is non-null, has playWhenReady set, and reports state 3. It must handle a null player, because the player may not exist yet. If playback never starts, the helper just returns, and the existing assertions still fail with the real state. That keeps a genuine regression visible rather than hiding it in a timeout. Both call sites use the helper, and the assertions stay as they are.